Coroutine and composable classes such as ApplicationSetupCoroutine implement a local two-argument function interface. Kotlin and Compose APIs expect the standard Kotlin function types instead. These classes should be usable wherever a standard two-argument Kotlin function is expected, with no casts or adapters.

Right now ApplicationSetupCoroutine extends SuspendBlock and implements the project's own Function2Compose, imported from app.functions. The class has a KeyboardApplication and a ContinuationHandle. Its body builds the app-open ad manager, attaches it to the application, and returns without suspending. Coroutine launchers and Compose both take a kotlin.jvm.functions.Function2. A class that only implements the local interface cannot be passed to them directly. The NavigationComposable code already casts to kotlin.jvm.functions.Function1 at the BottomNavBar call, which shows the same kind of mismatch.

The plan is to replace the local interface with Function2<Object, Object, Object> rather than write a bridge class. That keeps the invoke contract the same. The invoke method here probably already matches the erased invoke(Object, Object) signature, but I need to check that. The same swap goes into every sibling class: SettingsSyncCoroutine, MatchEventCoroutine, UnitCoroutine, MobileAdsInitializer, SettingsContent and the others. After that, any remaining uses of Function2Compose need review. A test should pass an instance where a Kotlin Function2 is expected and confirm that invoke still attaches the ad manager.